LaunchAction's repository field and its two constructors are typed as ContentRepository. Callers hand it a different repository type, o0.c_2, so the type does not match what is passed in. The class should accept and store that type so the screens that build LaunchAction compile and run as intended.

LaunchAction is a NullaryFunction. It holds a kind, a CoroutineScope, a loading MutableState, a repository and a Context. It has two constructors: one fixes kind at 0, and the other takes kind as a trailing int. Both declare the repository as ContentRepository, and so does the field. What callers pass in is o0.c_2, so the declared type is wrong. I'll retype the field and both constructor parameters to o0.c_2 and drop the ContentRepository import, since nothing else here should need it. Other files are being retyped in the same way, with casts to Y5 types and imports moving to new packages.

I'll keep the parameter order and the kind values unchanged so that existing call sites bind as before. The body that dispatches on kind probably calls methods on the repository. I still need to check that those calls, and anything passed on to PreloadCoroutine or RefreshCoroutine, resolve against o0.c_2. A test should build LaunchAction through each constructor and confirm that invoking it launches the coroutine that kind selects, using the supplied repository.